The group chat screen only picks up a mute when it is opened. If another member changes the group's mute state while I already have the chat open, such as turning on mute-all, turning it off, or muting me indefinitely, the input bar keeps its old state until I leave and come back. The open screen should update its input bar and notice live as these changes arrive, so that users immediately see whether they can post.

Today the test for mute-all and per-member mute edits the server store directly, setting `allShut` and a `forbid` map under `synchronized (server.store)`. It then opens a fresh `GroupChatActivity` each time and waits for the bar text to become non-empty. That only proves the screen reads the mute state at open time. It says nothing about changes that happen while the chat is showing, which is the case users run into.

I want the test to open the chat once. A second member, connected with their own token through a `RawLink`, then drives real changes through `/group/setting` for `allShut` and `/group/forbid` with status 1, duration -1 and my uid. After each change the test waits for the same open screen's bar to show `chat_group_estoppel` and then `chat_group_estoppel_single_forever`. Waiting for the exact string, not just any non-empty text, matters because the bar may briefly hold a stale value. The `awaitBar` helper then has no callers and goes away. The screen side, and probably the server fixture's handling of these endpoints and the events it pushes, need matching work in other files. I still have to check how the activity subscribes to group notices.

There is a side effect. Once the screen reacts to mute updates asynchronously, `muteStatesFollowTheRoleAndTheTimeLeft` can race. Its direct calls to `updateInputEstoppel` could be overwritten when the screen's own mute query answers late. I add a `settle()` right after opening so that first response lands before the test sets states by hand.